The Bucharest quarantine declaration screen saves its PDFs under names that say "Carantinare Timis". Users of the Bucharest form get files labelled with the wrong county, which makes them confusing to find and share. The saved file name should say Bucuresti.

In DeclaratieCarantinareBucurestiActivity, doPrint sets pdfFileName to the prefix "Declaratie - Carantinare Timis" followed by the current time formatted as dd-MMM-yyyy - HH:mm, with no separator between the two. This activity probably started as a copy of the Timis one, and the prefix was never changed. The KDoc example above doPrint also shows "…Timis05-Mar-2021 - 14:30", so it is wrong in the same way.

The fix is to change the prefix to "Declaratie - Carantinare Bucuresti" and update the doc example to match. I am leaving the missing separator and the locale-dependent month alone, because changing them would rename files in ways users have not asked for. Other activities copied from the same template, such as the new transit declaration screen, probably need the same check on their prefixes. A test should assert that pdfFileName starts with the Bucuresti prefix and that the timestamp follows straight after it.